The test host for Mage wallpaper views can open, size, destroy and close a view. It cannot take a view out of its window and put it back. So nobody can check that the engine loads again after reattachment, for both the surface and the texture view.

The host drives the view through surface callbacks: creation, destruction and closing. Nothing simulates the view leaving its window and returning, which is the case where the engine has to unload and then load its native code again. I want the host to remove the view from its parent and add it straight back. That triggers the real window detach and attach paths instead of me calling callbacks by hand. It probably relies on the view always having a ViewGroup parent while the host is open, and that is worth a check.

The test should pin the exact event order for each view type. For the surface view, after the surface is destroyed, reattaching should give detachedFromWindow, surfaceDestroyed, unloadNativeCode, loadNativeCode, attachToWindow. The texture view differs because its engine goes with its surface texture, which goes when the view leaves the window. Its sequence should be detachedFromWindow, loadNativeCode, attachToWindow, onResume, windowFocusChanged true.